Text selections and text fields built on the copied ContextMenuArea code have nothing to show the floating text toolbar. Calls to show or hide it go nowhere. The toolbar should appear over the selection's bounds when asked and go away when hidden, so users can copy, cut and paste.

Today wk0 wraps drawBehind in g0. The text-context-menu code path also calls a toolbar-handler modifier, which compose-foundation keeps internal, through wk0.H0 with a requester, onShow, onHide and computeContentBounds. I add H0 as a thin static that passes the Modifier and those arguments on to TextContextMenuModifiers.toolbarHandler. That helper does the real work: it attaches a node to the ToolbarRequester, runs onShow, and shows LocalTextToolbar over computeContentBounds of the node's coordinates. I keep the lambdas typed as Object because the callers hand in the project's own suspend lambda classes, such as uc0 and gb7, and the bounds lambdas eg1 and og6, not typed functions. The helper casts them.

The requester, gestures (yy.C), wy4.b and the lambda classes change alongside this. Edge cases I need to cover are a show before the node is attached, which should do nothing, and updates that swap the requester, which should clear the old handler. A test should check that show runs onShow and then displays the toolbar at the computed rect, and that hide runs onHide.